The player activity test is flaky. It waits for the player to become ready, then waits for the screen to show the channel, and only then checks that the player is ready. The served clip lasts one second and the test clock keeps advancing, so the stream can end first and the readiness check fails. The test needs to pass reliably.

Today the test opens the activity for channel 7 and uses runUntil to wait for playerFlow to reach STATE_READY. It then waits again, until the root semantics node has the text "Local News". Only after that does it read the player and assert STATE_READY and the live.wav URI. While the second wait runs, the looper's clock keeps advancing. The local server's file is only one second long, so playback can reach its end, and by the time the assertion runs the state is no longer ready.

The fix is to read the player and make both the state and URI assertions right after the first runUntil, before the screen wait. I add a comment explaining why the order matters. I keep the screen-text check and the assertNull on errorFlow where they are. I could lengthen the clip instead, but reordering is cheaper and keeps the fixture unchanged. The tab play test probably has the same kind of silent wait, so I make it assert its condition after runUntil and report errorFlow's message if it fails.